The shared user holder keeps the user ID in a field called userName and the WeChat nickname in one called userPhone. The names mislead anyone reading the screens that use them, such as the withdraw nickname line and the ban notice. The fields should be named for what they actually hold.

Right now the profile fragment gets a userId and a wechatNickName when it shows the logged-in state. It writes them into UserHelper as userName and userPhone. Other screens then read those fields back under the wrong meaning. WithDrawActivity shows userPhone after "您已绑定微信：", and SealTitleActivity puts userName into the ban text as the account ID. The data flow is correct, but the names hide it. Someone could easily store a real phone number in userPhone and break the WeChat line.

I'm renaming the fields in UserHelper to userId and wechatNickName rather than only adding comments. I keep the types as they are: userId stays non-null, wechatNickName stays nullable, and both start as empty strings. The class comment now names userId as the one that can never be null. Every reader and writer has to switch to the new names, and other places probably still use the old ones, so I need to check them. A test should check that after login the ban text shows the ID and the withdraw screen shows the nickname.